Our upload image view, like several other custom widgets, carries three chained constructors, but it is only ever inflated from XML layouts. It also reads the display density by hand to size its loading spinner (32dp) and its remove button (24dp). The conversion truncates here, while other widgets round, so the same dp value can produce a different pixel size in different places. I want the view reduced to the single constructor that layout inflation uses, with dp sizes converted the same way as the rest of the app. Its layout and behaviour should otherwise stay as they are.

UploadImageView has three constructors today. The context-only one delegates to the attrs one, which passes 0 as defStyleAttr to the three-argument one, which calls FrameLayout's super. The three-argument constructor then builds the children. It reads `density` from the context's display metrics and sizes the ProgressBar at `(int) (32 * density)` and the remove ImageView at `(int) (24 * density)`. Those casts truncate, whereas TabViewPagerLayout, StarListBinder and CustomTabView add 0.5f before casting. That means the spinner and remove icon can come out a pixel smaller than the same dp elsewhere.

I'll keep only `UploadImageView(Context, AttributeSet)`, call `super(context, attrs)` and build the children directly in it. FrameLayout's two-argument constructor uses a defStyleAttr of 0, which matches what the chain passed before, so styling is unchanged. For the sizes I'll use `AppGlobals.dpToPx(32)` and `AppGlobals.dpToPx(24)`, the same helper the other widgets are moving to, instead of adding a private helper or keeping the local `density`. That helper probably converts against application-wide metrics rather than this view's context. It is worth confirming it rounds, because that is the point of sharing it.

Dropping the context-only constructor will break any code that creates UploadImageView with `new` and no attrs. I still need to search the project for such callers and switch them to pass null attrs or inflate from XML. The sibling widgets get the same constructor trim. A test should pin the spinner and remove-button pixel sizes at a non-integer density such as 1.5 or 2.75, so that any rounding change shows up. It should also inflate the view from a layout and check that all children are present.